On the nine-per-row search shelf, the rows beyond the last real row of results can show books that are not there. When a recycled row view lands on one of those padding rows, it keeps the covers and book ids of whatever row it showed before, so stale books appear and tapping them opens them. Padding rows should always look empty and do nothing when tapped.

In BookSearchAdapter9's getView, everything is inside `if (position<imageid1.length)`. That block sets each of the nine ImageViews to a cover or the placeholder and tags it with a book id or "-1". Positions at or past imageid1.length skip all of this. The sibling adapters' getCount deliberately returns more rows than were built, either a fixed count for short results or length/N+2. This one probably does the same. So those trailing positions are real rows that get no binding. A convertView reused there keeps its old drawables and tags. The click listener reads the tag at click time, so a stale tag opens a real book. A freshly inflated view there may have no tag at all, and calling toString on it in the handler would probably crash.

I'll add an else branch that empties all nine slots through BookAdapter.emptySlot with R.drawable.bookzero. I expect it to set the placeholder and the "-1" tag, but I still need to check that it sets both. That keeps the empty-slot handling in one place, and every shelf adapter can share it instead of carrying nine more hand-written pairs of setImage and setTag calls. I'll check whether emptySlot should also cancel a pending ImageLoader request, because a late load could otherwise paint a cover over the placeholder. The other shelf adapters have the same gap and need the same branch, and their comments that describe unbound trailing rows need updating. A test should recycle a filled row's view into a trailing position and check that all nine slots show bookzero, carry "-1", and do nothing when clicked. It should also bind a fresh view past the built rows and click it without a crash.